The block classes are cluttered with redundant boxing and casts, such as Integer.valueOf around stack counts and a (class_2350) cast on the facing read from block state. The property types already supply these. Clean up StackableClothBlock and its sibling block classes so the state code reads plainly. Block shapes, stack caps and placement behaviour must stay exactly as they are.

StackableClothBlock boxes its STACK values by hand with Integer.valueOf, both for the default state of 1 and for the grown pile capped at 6 by Math.min. It also casts the result of method_11654(FACING) to class_2350 before switching on it. Those property accessors are generic, so the value already comes back as class_2350 or Integer, and autoboxing handles the int passed to method_11657. The casts and valueOf calls are noise with no effect. Removing them leaves the same types, so the EAST and other shape returns, the north fallback, and the cap of 6 all behave as they do today.

The same pattern runs through the crate, book, timber, jam jar, tool rack and wall shelf blocks, with Boolean.valueOf and intValue() in places. I clean them all the same way so the style stays consistent. In every one the comparisons and Math.min caps must stay untouched. There is no behaviour to test beyond a compile and a quick check that placement still stacks and stops at each block's limit.